In the Robolectric test suite, activities started through the shared test helper are never torn down. A screen left alive still receives the answers to its network calls. One such answer can arrive during the next test, after that test has signed the user out, and the home screen's menu then reads a user that no longer exists. Each test should begin with no leftover screens running.

Today `AppTestSupport.start` builds an `ActivityController` and calls `setup()`, then keeps only the activity it returns. No test ever gets hold of that controller again, so nothing pauses, stops or destroys the activity. `startServer` already removes one kind of leftover state: it resets the EventBus default instance so resumed screens from an earlier class stop receiving events. A screen that is still alive can still receive the response to its own pending call, though. If that response lands in a later test that has signed out, the home menu reads the missing user. The clean fix is to destroy those screens, not to guard every response handler.

I plan to record each controller in a static list inside `start`. A `closeScreens` helper will then call pause, stop and destroy on them newest first, so child screens end before the screens that opened them, and empty the list. `startServer` should also clear the list, so controllers from an earlier class cannot leak into the next one. The members test is being reworked to open screens through the courses tab and gains an `@After`, probably so it can call `closeScreens`. Other test classes probably need the same hook. A test should check that a screen from one test does not act after the next test signs out.